The theme factory imports at the top of this class are in no particular order, so it is hard to see which themes are pulled in, and they produce noisy reordering whenever someone's IDE organizes imports. Put them in the project's usual alphabetical order with no change in behaviour.

The class imports eight types from com.zalnevan.client.theme: GreyDayThemeFactory, BlackMetalThemeFactory, FunkyTweakThemeFactory, OfficeThemeFactory, ContrastThemeFactory, MonotoneThemeFactory, ThemeFactory and NimbusThemeFactory. They sit in that scrambled order, while the java.util group above them is already alphabetical. The order matters to nobody at compile time, but it makes the fixed theme factory list harder to read against its imports, and any "organize imports" run rewrites the block, which clutters unrelated changes.

I reorder the block alphabetically: BlackMetal, Contrast, FunkyTweak, GreyDay, Monotone, Nimbus, Office, then ThemeFactory. I add and drop nothing and keep the single group, so the class body is untouched. Import order has no runtime effect, so no new test is needed. A plain compile plus the existing tests that touch the theme list is enough to confirm nothing moved.